The tests make their HTTP calls through names nobody can read, like b_2.f, .a, .s, a, c_2 and g0. Nobody can tell a GET from a POST, or which method handles success. The app and the shared test rule are moving to the HTTP library's public API (EasyHttp, HttpCallback, OnHttpListener). This test should read the same way and keep compiling against the rule's OWNER.

Right now versionComesBackParsedOnTheMainThread logs in, then sends UpdatedVersionApi through b_2.f(owner).a(...).s(...) with an anonymous a<UpdatedVersionApi.Bean>. Its g0 override asserts that it runs on the main looper and stores the bean. The owner field is typed c_2 and taken from StandInRule.OWNER. Most other call sites use b_2.j where this one uses b_2.f. Those other sites now become EasyHttp.post, and the one other b_2.f site becomes EasyHttp.get. So f here is the GET entry point, and the test should become EasyHttp.get(owner).api(...).request(...) to keep the same method.

StandInRule.OWNER is being retyped to OnHttpListener. The owner field has to follow that type, or the test stops compiling. A cast would only paper over it. The callback becomes HttpCallback<UpdatedVersionApi.Bean>, built with owner, and g0 becomes onSucceed, the name the other call sites use for success. This test overrides no failure path, so nothing else needs renaming. The owner field and imports move with it. The main-looper assertion and result.set stay exactly as they are. That is what the test must still pin down: success is delivered on the main thread and the parsed bean comes back.